The message, cart and product entity classes and the logger are being moved out of the old shared data package into the client's feature and service packages. The URL query helper is also being renamed. SystemMsgRunnable still refers to the old locations and the old name, so it has to follow the move or it will stop compiling.

SystemMsgRunnable fetches system messages. It imports SystemMessageEntity from the old bean package and Logger from the old utils package. It builds its request URL by putting pageNo and a fixed pageSize of "10" into requestMap and passing that map to Utils.makeUrl. The entity and logger now live under com.jallevio.client.messageCenter.entities and com.jallevio.client.service. The helper is now Utils.buildUrlWithParams. Every runnable that uses them needs the same edit: ActivityMsgRunnable, UnReadMsgRunnable, QueryRecommendRunnable and others, though QueryRecommendRunnable also switches from Utils.initRequestMap to Utils.getDefaultParams.

I am only repointing references, not changing behaviour. I keep SystemMessageInfo and Utils on their current packages, because only the entity and the logger moved. The request parameters and the pass-through of pageNo stay exactly as they are. Adding a shim class at the old location would keep two copies of each class around, so I am not doing that. I still need to confirm that buildUrlWithParams encodes and orders parameters the same way makeUrl did. A test should check that the built URL for a given page is unchanged, including pageSize=10.